The boolean that `GiftManager.showGiftDialog` takes to choose the dialog layout is named `isDraw`, which says nothing about what it does. It only picks horizontal versus portrait. Rename the parameter so callers and readers can tell which layout a `true` value gives, with no change in behaviour.

Both `showGiftDialog` overloads take a boolean named `isDraw`. The shorter overload forwards it to the longer one. The longer one uses it to pick `GiftHorizontalDialog` when true and `GiftPortraitDialog` when false. The name points to some drawing mode, but the only thing it controls here is orientation. Anyone reading a call site or the method body has to look at the ternary to learn what `true` means. Naming it `isHorizontal` makes the mapping plain. The other option would be to replace the boolean with an enum or two separate methods. That would change the signatures and force every caller to be edited, which is more than a naming problem needs.

Parameter names in Java are not part of the call contract, so existing callers keep compiling and behave the same. I rename the parameter in both overloads and in the forwarding call. The dialog choice, `setFlushListener`, and the rest of the method stay as they are. Callers that pass a value meaning "draw mode" should probably be checked to confirm they really mean horizontal. No new test is needed beyond confirming that true still yields the horizontal dialog.